In the trend list, taps do not yet lead anywhere. Tapping a row, the banner, the add-photo cell (including in an empty grid), the plan button or the contact arrow should each do its own job. A row opens the node only when it can be viewed and edited. The banner opens its link. Add-photo opens the node. The plan button starts a share. The arrow calls the contact.

TrendAdapter already holds a context, a ShareListener and an openDetail path. The click listener classes named for each tap probably delegate to static handlers on the adapter, as the new hydropower listeners do with their fragment. Those handlers are what is missing. So I'll add one static method per listener, each taking the adapter, the TrendItem and the View. onBindClick opens the detail only when CommonUtils.canViewNodeDetail() holds and item.editable is true. onCommentClick sends item.linkUrl to WebViewRouteTab.go. onDeleteClick and onEditClick both call openDetail. Why the empty-grid add tap is called DeleteClickListener is unclear, so I only document what it does.

onShareClick checks for a null listener before forwarding projectId, nodeId, photoDesc and shareTitle. MidTrendFragment's share handler then passes these to the presenter. onStatusClick calls CommonUtils.callPhone with the context, contactName and contactNumber. Unlike the after-sale adapter, it has no empty check, and that adapter passes the number before the name. The argument order of callPhone still needs a look. The listener classes and where the adapter wires them also need a look. Tests should cover four things: a non-editable or non-viewable row does nothing, a share tap with no listener is a no-op, the banner opens exactly linkUrl, and both add-photo paths open the detail.